When the progress dialog is shown more than once in this screen, an earlier call's timeout can still fire and cancel the newer dialog too soon. Also, leaving the screen while the dialog is up leaves it showing and its timeout pending. Each showing should honour only its own timeout, and closing the activity should dismiss the dialog cleanly.

Right now the show-progress method calls progressDialog.show(), then assigns a new Handler to progressHandler and posts a delayed Runnable for i seconds. The comment says expiry runs cancel(), which triggers the cancel listener, which calls the caller's listener and clears the handler. Overwriting progressHandler does not remove what was posted on the old instance, so a second call within the first timeout leaves the first Runnable live. That Runnable then cancels the second dialog early and fires the caller's listener at the wrong moment. The fix is to call removeCallbacksAndMessages(null) on the existing handler, when there is one, before creating the new one. I could reuse a single Handler instead, but clearing the old one keeps the rest of the method as it is.

In onDestroy I also call hideProgressDialog() before super.onDestroy(). It probably dismisses the dialog and drops the handler's callbacks, but I still need to check that it does both and copes with a null dialog or handler. A test should show the dialog twice quickly and check it stays up until the second timeout. It should also destroy the activity with the dialog showing and check that no callback fires afterwards.